The login handling in the socket message listener still calls the old settings and connection API. It uses three separate reset calls, the old order store/clear calls and the service's old connection field. These no longer line up with the reworked settings store and network service. The listener must use the current API with unchanged behaviour: wipe state before storing the login answer, replace or empty the stored orders, and flush queued requests once.

On a login answer, the listener resets state with three calls: resetLoginState, resetCachedData and resetSessionData. It then runs handleProfileAnswers and stores orders with setOrders, or calls clearOrders when the list is empty. For every pending key containing psgr-login, answered or not, it sends each queued request through service.connection. The settings store and service have been reworked, and the sibling callbacks are moving to new names such as putOrder, removeOrder and addAddress. So I switch this listener to the settings store's single combined reset, replaceOrders and resetOrders, and to the service's mDeviceConnection field. I am not keeping local wrappers around the old names, because every caller is being migrated anyway.

The combined reset still has to run before handleProfileAnswers. I need to check that it clears exactly login, cached and session data. If it wipes more, something the profile handling depends on could be lost. replaceOrders must replace the list, not merge into it. An empty list must still empty the store and dispatch NoPsgrOrdersHandler. A test should pin down that profile values survive the login reset, that stale orders disappear, and that each queued request goes out once through the device connection.